Per-bit change events for collection objects fail once a collection's value reaches this code as a Long instead of an Integer. The firing code casts the stored and new values to Integer and the mapped results to Boolean, so it breaks instead of reporting bit changes. Bit-level listeners should keep receiving their events whatever numeric type the collection value carries.

Right now, when a trapped object has any bits enabled (trappedBits > 0), the loop walks the bit mask. For each enabled bit it looks up the bit name on the CollectionObject and calls mapObjToXml twice: once with the stored value cast to Integer, once with the incoming value cast to Integer. It then casts both results to Boolean. The comment even says both values must be Integer. Collection values are now meant to be the Long of a collection, so the Integer casts would throw ClassCastException. The Boolean casts are a bet on mapObjToXml's return type that I don't need to make here.

I'll pass both values through to mapObjToXml uncast and hold the results as Object. The value type is then left to CollectionObject. I'll update the comment to say the values are the Long of a collection. I still need to check that mapObjToXml accepts an Object and handles Long. I also need to look at the comparison that follows, the one that prevents wrong firings. It should use equals rather than rely on Boolean. A test should set a collection with a Long value, flip bits 0 and 2, and check that one event fires per changed bit, with the right old and new values.